The temperature entry screen has three small problems. The focus border on the input comes out at inconsistent thickness across devices. Every time the screen resumes, a background thread is left running. And after an error message has been shown once, showing it again can leave it invisible. The wanted outcome is a consistent border, no leftover threads on resume, and error messages that are readable every time.

In the focus-change listener, the stroke width is computed as 2 × xdpi / DENSITY_DEFAULT. xdpi is the panel's measured physical pixel density and often differs from the bucketed logical density, so the border does not behave like 2 dp. Using getDisplayMetrics().density gives a true 2 dp, which the comment currently describes in terms of xdpi instead. I update the comment to say density rather than xdpi. The DisplayMetrics import may no longer be used after this and needs a check.

In the resume path, a new single-thread ScheduledExecutorService is created each time just to run mRunnable once after 500 ms, and it is never shut down, so each resume leaves one idle thread behind. Calling shutdown() right after schedule() still lets the delayed task run under the default policy, and the thread then exits. Keeping one executor as a field is another option, but this is the smallest fix. In errorShow, the Timer code that follows probably fades txt_errorMsg out, and that still needs a look. If it does, a second call sets the view VISIBLE while alpha is still 0, so I animate alpha back to 1 first. Tests should check that a repeated error is visible and that resuming several times does not grow the thread count.